The code that finds the currently active conversation in MainActivity is written out twice, once in render() and once in executePromptTurn(). Because the two copies have to stay in step, any later change to how the active conversation is chosen risks updating only one of them. The lookup should live in one place. What the screen shows and which conversation a prompt goes to must not change.

Right now render() and executePromptTurn() each search conversations with firstOrNull for the item whose id equals activeConversationId. render() uses the result to read the messages it displays, falling back to an empty JSONArray. executePromptTurn() falls back to a new ConversationItem with a random UUID, which is added to conversations only when the post succeeds. The search is the same in both places. If I ever change how the active conversation is resolved, I could update one copy and miss the other, and then the screen and the send path would disagree about which conversation is active.

I'll pull the lookup into a small private helper that returns the nullable result. Each caller keeps its own fallback, because the fallbacks really differ: an empty JSONArray for display, and a fresh conversation for sending. Building the fallback into the helper would mix those two concerns. The null case, where no id matches or activeConversationId is unset, still goes through each caller's own fallback. Behaviour should not change. It is still worth a check that render shows the active conversation's messages, and that sending with no match creates a new conversation and adds it only on success.